The feedback sheet's send button does not work against the sheet as it is now. The sheet keeps the chosen rating in its `rating` property. Tapping send after picking a rating should submit the feedback. With no rating picked, it should still send nothing.

Today `onClick` in `FeedbackClickListener` reads a `selectedRating` field on the owning sheet. It then launches `SubmitFeedbackTask` with a trailing null argument. The sheet, however, exposes the rating as a Kotlin `var rating`, which Java sees as `getRating()`. The sheet now also gains `showSucessToast`, which shows a thanks toast, and `showRatingView`, which clears the rating, empties the comment and hides the review area. So the listener should read the rating through the getter. It should also hand the work to a submit coroutine, `SubmitFeedbackCoroutine`, that takes the sheet, the feedback context, the experiment and the binding. That coroutine probably calls those two sheet methods once the request succeeds, but this still needs a look. I keep the existing launch on a fresh main-dispatcher scope and don't restructure scoping here. The NONE check stays the gate, so nothing is sent before a rating is chosen.

A test should pin down two cases. With the rating still NONE, a click launches nothing. With a rating set, a click starts exactly one submit carrying the sheet's context, experiment and binding.